The notification module spec no longer compiles against the reworked spec-builder API. The builder entry point, the nullable-module signature expected for section weights, and the way a module's Android context is reached have all changed. The notify spec needs to follow the new API so the notification settings section still builds and shows in the editor.

Today notifySpec starts from ModuleSpec.Builder.build("notify"). Its sectionWeight lambda takes a non-null RenderModule. The font setting's defaultResolver calls AppUtils.getRobotoFontPath with it.kContext.androidContext. The shared spec library has been reworked, and other specs such as curved text, series style and icon are being moved over the same way. They use ModuleSpec.Builder.create, a section weight that takes RenderModule?, and kContext.applicationContext. So this file has to match, or it breaks the build.

The edits are mechanical. The builder call becomes create. The sectionWeight lambda's parameter becomes RenderModule?, which does no harm because it ignores the module and always returns HIGH. The font default reads applicationContext. Other parts of this file, such as isNotificationPreset, styleSetting and the remaining settings, still need a look against the new API. The isNotificationPreset filter keeps its non-null parameter. A test should confirm that the notify section still reports HIGH weight and that the font default still resolves to the Roboto path through the application context.